The application class does not build cleanly against the rest of the project. Its database setup calls a helper and a builder method whose names are unclear and do not read as the real library API. Its contact-loading code uses DAO accessors and signatures that no longer match the DAOs. It also reads the one-time wipe flag without saying what an unset flag means. I want this class to compile and read clearly, with the same behaviour: an encrypted Room database opened with the same passphrase and pragma, the current user's contracts and sites loaded, and the one-time wipe still running once.

Today `App` imports `c.a.a.a.e_2` and builds its open-helper factory with `e_2.c(...)`. It passes a `SpannableStringBuilder` holding the Firebase instance id, plus the `"PRAGMA cipher_compatibility = 3;"` string. It then calls `.b()` on the Room builder before `build()`. Those names say nothing, and the call pattern is probably SafeRoom's factory. I'll use `SafeHelperFactory.fromUser` with the same two arguments so the passphrase and pragma stay identical and existing data still opens. I read `.b()` as `fallbackToDestructiveMigration()`. It throws away local data when the schema version does not match. That fits an app that re-syncs everything from the server, but it is worth confirming in `AppDatabase`.

`loadContact` uses `database.modelDao.getCurrentUser()` and `database.contractDao.getFactoriesIDs(contracts)`. The DAOs are reached through accessor functions, though. The current-user query takes `userId`, and the factories query needs a point in time, which is probably for filtering contracts still valid now. I'll pass `Date().time` for it. The guard that only fetches sites when `contracts` is non-empty stays as it is. `migrateDatabase` calls `preferences.getBoolean` with only a key. I'll pass `false` as the default so a fresh install counts as "not yet migrated" and the old `WellaTorDB` is deleted once.

Other classes are being aligned at the same time. `NotificationHandler2` now reads `App.sites`, and `ObjectListLoader` uses `App.database` directly. I should check that every member they touch exists on the companion. A test should check three things. `loadContact` fills `contracts`, `contragents` and `sites` for a user that has contracts, and leaves `sites` untouched when there are none. The wipe runs only while the flag is unset. A database written before this change still opens with the same passphrase.